The video list adapter does not work with the application class as it stands. It asks the application for its settings under an accessor name the class does not provide. It also sets the banner through an unclear size constant, and builds the placeholder row from an unclear support-library type. I want the adapter to build against the current application class and to show a standard banner when ads are enabled. When ads are off, or no settings are loaded yet, it should fall back to an empty, zero-size row.

In its constructor the adapter asks MyApplication for settings through getSettings(). If ads are enabled, it builds an AdView with the size AdSize.e. It takes the unit id from the banner_ad_unit_id string, replaced by the server's ad key when that key is non-null and non-empty. Otherwise it creates an `ar` from android.support.v7.widget with zero-size AbsListView.LayoutParams. MyApplication exposes getAppSettings() and setAppSettings(), so every getSettings() call has to become getAppSettings(). SettingsFragment needs the same rename. The meaning of AdSize.e is unclear. AdFragment already uses AdSize.BANNER for the main-screen banner, so I use the same size here to keep the two consistent.

For the placeholder I want nothing drawn and no space taken. A plain View would do, but android.widget.Space says that intent directly and needs no support-library type, so I use it and drop the `ar` import. The null check on getAppSettings() matters because the settings probably arrive from the server after startup. Until then the adapter must take the placeholder branch and not throw. A test should pin down three cases. With null settings or ads disabled, adView is a Space with 0×0 layout params. With ads enabled, the size is BANNER and the unit id is the server key when it is non-empty. With an empty or null server key, the unit id falls back to the resource string.